The pull-to-refresh layout exposes more public surface than anything uses. It has switches to disable pulling down or up, a public state getter, getters for the header and footer views, and a method that triggers a load-more programmatically. It also keeps a touch flag that is set and cleared but appears never to decide anything. This makes the class harder to read and maintain, and suggests behaviour that nobody relies on. The layout should be trimmed to what is actually used, with pull, refresh and load-more behaviour unchanged for existing callers.

Right now the layout carries several pieces beyond the core pull handling. The booleans canPullDown and canPullUp default to true and can only be changed through setPullDownEnable and setPullUpEnable. They gate contentCanPullDown and contentCanPullUp together with the null checks on mRefreshHead and mLoadmoreHead. There are also public getState, getRefreshView and getLoadmoreView accessors, and an autoLoad method. autoLoad mirrors the refresh trigger: it cancels mBackTask, offsets pullUpY by the load-more distance, moves to LOADING, and posts onLoadMore to the listener.

The isTouch field is the odd one. It is cleared in the programmatic refresh path and in autoLoad, set to true while dragging when the state is already REFRESHING or LOADING, and cleared on ACTION_UP or ACTION_CANCEL once the pull exceeds the refresh or load-more distance. None of those code paths reads it. It is probably a leftover from an earlier idea of blocking the return animation while a finger is down. Before removing it I still need to search the class for any remaining read, for example in the back task or in layout. If there is none, the field is pure write-only bookkeeping and can go, along with the two conditional assignments inside the move handling and the check on release.

For the enable switches, the defaults mean that every caller who never calls the setters already gets the behaviour the simplified checks give: a direction is pullable exactly when its head view exists and the content allows it. Callers who want to turn off a direction still have a path, because passing null to setCustomRefreshView or setCustomLoadmoreView removes the head, and the null checks stay in place. That is why I'm removing the flags rather than keeping them privately. Keeping a second, redundant way to disable a direction is exactly the clutter this task is about.

The risk is outside this class. Anything that calls setPullDownEnable, setPullUpEnable, getState, getRefreshView, getLoadmoreView or autoLoad will stop compiling. I need to search the project for those call sites, likely in demo activities or adapters, and update them alongside. Where a caller disabled a direction, it should clear the corresponding head view instead. Where a caller used autoLoad, I need to decide whether that screen really needs a programmatic load-more or can rely on the user pulling up. The programmatic refresh path stays; only its isTouch reset goes.

Edge cases to keep in mind: during REFRESHING the move handler still lets the user drag the header further, and pulling up is still blocked while refreshing by the mState != REFRESHING condition. Since isTouch never fed into those conditions, their outcome does not change. The second-finger skip via mEvents and the clamping of pullDownY and pullUpY to the measured height are untouched. Release handling still moves RELEASE_TO_REFRESH into REFRESHING and notifies the listener.

A test should pin down that, with both head views set, a downward drag past the refresh distance followed by release produces one onRefresh call. The same should hold for an upward drag and onLoadMore. With the refresh head set to null, a downward drag must not move the header or reach the listener. The programmatic refresh should still post onRefresh once and leave the layout in the refreshing position. Finally, the project should build with no remaining references to the removed methods.